Loading a malformed or unreadable menu file shows the "loaded" message even though nothing was loaded, so the user believes the import worked. Menu export/import and backup/restore also leave their files open whenever reading, decoding or writing fails. I want a failed load to report its error and keep the old meals, and every file to be closed on both success and failure.

When the menu exporter's load hits an exception, the catch block rolls back the transaction and then does nothing else, so control falls through to return Boolean.TRUE and the caller shows the success toast. The rollback does undo removeAll, so the data is fine, but the feedback is wrong. I'll rethrow the caught exception after rollbackTransaction, so the caller's error path runs instead of the loaded toast. I still need to confirm that the enclosing method's signature allows a checked Exception to propagate and that the caller actually shows it.

The file handles leak too. In the load, reader.close() runs only after decoding and saving succeed, and in the export, writer.close() runs only if encode and write succeed. BackupProcessor's restore and backup follow the same pattern. I'll wrap each read loop and each write in try/finally. For the load, closing the reader straight after the read loop, rather than at the end of the transaction block, also frees the file before any decoding starts. One edge case is that if rollbackTransaction itself throws, it would hide the original error. Tests should check that loading a malformed file keeps the existing meals, ends in the error path and not the loaded toast, and leaves the file closed.